The project's core types are being renamed: the base screen class, the callback interface, the sprite panel, the animated cell, the cache entry, the engine facade and the widget base. The on-screen digit keypad still refers to the old names, so it stops compiling once the rest of the code moves. The keypad needs to be brought onto the renamed types with its behaviour untouched. That means the same placement rules, the same key handling, the same max-digit tip and the same listener notification. Sibling screens such as the menu and account screens need the same treatment.

The keypad is a singleton screen that extends the shared screen base and implements the callback interface that panels use to report key presses. On load, onEvent takes the arrived entry off Datadl.queue and parses its bytes into a panel. It then pulls items 1 to 13 into the cells array and positions the panel relative to the text field, using the engine's screen width and height. Finally it activates the panel through the engine's services object. getStatValue routes each key code to text edits on the field's caption and label. It briefly shows the pressed frame through refreshCell, which adds 13 to animIndex and waits 200 ms. The remaining callback methods return 1, and getSlotValue clears the singleton.

Nothing in the logic is wrong. The need comes from the rest of the project moving to new type names. BaseScene becomes Element and SceneCallback becomes BattleCallback. ResourceLoader becomes Panel, PrizeInfo becomes AnimSprite and Packet becomes CacheEntry. Scene becomes Element2, and the Game facade becomes Engine. The menu, account and title-change screens are switching to these names too, with Services becoming GameScene and ListPanel becoming GridWidget. Once those types are renamed, every reference here is a dangling symbol. So the job is a mechanical rename across the class header, the field types and the casts. It also covers the callback signatures and every static access to screenHeight, screenWidth, services, requestResource, delay and tipView.

I considered keeping thin aliases under the old names so this file could stay as it is. Java has no type aliases, though. Subclass shims would break the casts in getStatValue and onEvent, because the objects built by parseSprite and findItemById would be the new types, not the shims. A rename in place is the only clean option. It also keeps this screen consistent with its siblings, which take the same approach.

The parts that need care are the casts and the overridden signatures. Each refreshCell call casts the sender. The sender comes in typed as the widget base, and the cast has to target the renamed cell type or it will not compile. Every interface method has to match the renamed parameter types exactly: getTeamId, getHitChance, getDamageRange, getDefense, getSpeed, getCritChance, and getSlotValue with its panel parameter. A mismatch would quietly turn an override into an overload, but the @Override annotations will catch that. The listener field has to take the renamed callback type so that the call to listener.getStatValue with code 120 still resolves. The placement arithmetic must stay byte-for-byte the same. That covers the flip above the field when panel.height plus y exceeds screenHeight, and the bottom-aligned left-or-right fallback when y goes negative. It also covers the clamp against screenWidth and the final clamp of x to zero.

Other code has to move in step. That includes Datadl.queue's element type, parseSprite's return type and findItemById's return type. The engine class also needs a services field with activateSprite, plus requestResource, delay and tipView.showTip. Those are all outside this file, and they probably need checking to confirm they carry the renamed types. The resource id 45 request and the panel's -5 event are untouched.

For tests, the useful checks are behavioural, since no logic changes. With a panel taller than the space below the field, the keypad should land above the field. When it fits neither below nor above, the keypad should be bottom-aligned and shifted right or left depending on width. Pressing digits should append to both caption and label until maxDigits. Past that limit, the over-limit tip should appear and the text should stay the same. Code 120 should reach a set listener. A compile of the whole ui package, which also includes the sibling screens, is the main guard.